The PAI data object only carries our own derived values: daily PAI, zone minutes and similar. It has no place for the band's own PAI record. That record holds today's and the week's totals, the recent daily values, the low, mid and high thresholds, the per-day minutes, milestone and state, HR usage and max, and the score, fat-burn and cardio figures. Because of this, anything that reads the band's record has to throw those values away or keep them somewhere else. We want the object to hold the full record as PaiProfile reads it, so callers can pass around one complete PAI snapshot.

Today PaiData2 is a plain holder with public fields such as zone2Minutes through zone4Minutes and dailyPai. Each field has a matching setter, for example setDailyPai. Nothing in it represents the values the band reports in its own PAI record. Whatever parses that record, probably PaiProfile, has nowhere on this object to put them.

I will extend the class in the same style rather than wrap the band record in a separate nested object. Callers already populate PaiData2 through setters, so the new fields should be public with plain setters. That means adding todayTotal and weekTotal as long. The arrays lastDays and times are float arrays. low, mid, high, todayAverage and todayMilestone are floats. The rest are ints: todayMin, todayMid, todayHigh, cur7Min, pre7Min, todayState, todayFlags, hrUsed, todayHrMax, score, fatBurn and cardio. A nested type might be tidier, but it would break the flat access pattern every other consumer of this class uses. I will add a short doc comment saying these fields come from the band's record as PaiProfile reads it.

On edge cases: the array setters store the reference passed in and make no copy. A caller that reuses its buffer will therefore change the stored data. The arrays stay null until they are set, and the numeric fields default to zero. Consumers need to treat null and zero as "not reported" rather than as real readings. The record's width for the totals decides whether long is needed, and I will match whatever the reader produces.

Other code still has to change. The PaiProfile reader, or whatever decodes the band payload, must call these setters. Any serialization, equality or toString on this class probably needs the new fields too, and that needs a look. A test should parse a known PAI record and check that each field lands in the right place. It should pay particular attention to the float values and the ordering of the arrays, and check that the existing daily PAI and zone fields are unaffected.